The invited-member list in the conference form no longer builds against the current adapter and widget APIs. The delete-member listener needs to compile again while behaving as before: tapping a row's delete icon removes that row and refreshes the list, and other child clicks do nothing.

Right now DeleteMemberClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>?, and it reaches the list through widget.getMAdapter(). The adapter base class is now generic, as MeetingDeviceAdapter becoming BaseQuickAdapter<MeetingMembers, BaseViewHolder> shows. So the callback probably declares a star-projected adapter, and an override has to match that exactly. The widget now exposes the adapter as a property, mAdapter, and ConferenceAddActivity and InviteDeviceClickListener already use it that way. So the getter call goes too.

I'll take BaseQuickAdapter<*, *>? rather than a concrete type, because the listener never reads that argument. It removes the row from widget.mAdapter's data, which ConferenceAddActivity fills with BaseCommonBean rows. I'll keep the iv_del id check and the full notifyDataSetChanged so the positions of later rows stay in step. A test should check that tapping iv_del at a position removes exactly that row and that clicks on other child views leave the data unchanged.